The EPG DAO interface is named EpgDao2, and its Room implementation EpgDaoImpl and the database accessor all refer to that name. The stray "2" suffix is confusing, suggesting a second or duplicate DAO. Rename the interface to EpgDao so it matches the implementation and the other DAO names.

Right now PSDatabase imports app.vod.EpgDao2 and exposes it via the abstract seriesDao() accessor. EpgDaoImpl implements EpgDao2. The interface itself holds the EPG queries, such as deleteByConnectionId against EPGModel. Nothing about its behaviour needs to change. Only the name is odd, and it clashes with the Impl class that already drops the suffix. I rename the interface to EpgDao, which moves its file, and update the implements clause in EpgDaoImpl, the import in the database class and the return type of seriesDao().

The accessor names in PSDatabase look mismatched with their return types: seriesDao returns the EPG DAO, epgDao returns HistoryDao, and epgDescriptionDao returns LiveChannelDao. Renaming those would ripple into every caller, so I leave them as they are. Other references to EpgDao2 elsewhere still need a search so the build compiles. Room schemas don't depend on DAO names, so no migration is needed. A build plus an existing DAO test calling deleteByConnectionId through seriesDao() should confirm that everything is still wired up.